Every screen that posts JSON to the backend rebuilds the same Volley request by hand: the headers override, the connection timeout, the error handler that dismisses the progress dialog, and the add to the shared queue. The copies have already drifted, for example in when errors are reported. I want one shared way to post a JSON request so each screen supplies only its URL, parameters and success handling, and behaves the same.

In the search screen, the search call builds a JsonObjectRequest to ServiceApi.URL.SEARCH_URL from the params map. It overrides getHeaders to return Common.apiHeaders, applies Common.setVolleyConnectionTimeout, and queues through ApplicationClass.getInstance().getRequestQueue(). Its error lambda calls Common.handleSubErrorResponse only when error.networkResponse is non-null, and always dismisses the progress dialog. The event list screen's two calls repeat that same guard. The login, FAQ and subscription screens call handleSubErrorResponse unconditionally. So the duplicated code is not just verbose; it behaves differently depending on the screen. I'll add a Common.postJson(context, url, params, onSuccess) helper that owns headers, timeout, queueing, error reporting and dismissing the dialog on failure. I prefer this to a base activity because the calls are plain methods, and several activities already share Common.

Each caller keeps its own success lambda. In search that means still parsing the response and dismissing the dialog itself. With the error path gone from every screen, the JsonObjectRequest and ApplicationClass imports become unused and are dropped. JSONObject stays where parse methods still take it, and Map stays for the params. The helper has to pick one rule for errors without a networkResponse, so whether a timeout still shows a message needs a look. A test should pin down the headers and timeout on the built request, and that the dialog is dismissed on both success and failure.